Error logging across the app goes through a helper with an unclear name, `d.f.a.a_2`, and its methods `c` and `a`. Nobody reading a catch block can tell what `a_2.c(TAG, "onCreate", e)` does without looking it up, and some classes call it fully qualified with their own odd tag names. We want every screen, dialog and fragment, starting with the splash screen, to log through a clearly named logging utility, with the same tag and method-name messages as today, so the code is readable and consistent.

In the splash activity, every catch block passes the class TAG, a short method label and the exception to `a_2.c`. This happens in onCreate, in doInBackground and onPostExecute of the config-loading task, and in the outer and inner Runnable blocks of goAppScreenAfter and visibleLogo. `a_2.c` is probably the error-level call. In LoginFragment, `a_2.a` logs the user info string and is probably the debug level. The problem is naming, not behaviour. The class and method names say nothing, so readers have to look up the helper to know what a call does.

I'll switch the import to `lib.util.log.Logger` and map `c` to `Logger.error` and `a` to `Logger.debug`. The tag and label arguments stay exactly as they are, so the log output stays searchable the same way. I'm doing a straight one-for-one mapping rather than inlining `android.util.Log` calls. That keeps one central logging point that can still be silenced or redirected.

This has to be done across the codebase in one sweep: FavoritesFragment, LoginFragment, ChannelDialog and the other classes that import or fully qualify `d.f.a.a_2`. ChannelDialog also gets its `TAG6` constant renamed to `TAG` to match the others. Afterwards, a search for `a_2` should come back empty. Tests don't apply much here. The main check is that the project compiles, and if Logger is testable, that error and debug pass the tag, message and throwable through unchanged. I also need to confirm that Logger's error method takes a Throwable third argument.